The three-pointer screenshot service turns int values into booleans with redundant ternaries of the form "condition ? true : false". The camera-mode receiver, the gesture-guide receiver and the show-tip handler all do this. Lint flags these and they hurt readability. They should be plain boolean expressions, with unchanged behavior.

In OppoThreePointersShotService, three places build a boolean from an int and wrap the comparison in a ternary that just returns the comparison's own value. The camera-mode receiver passes intent.getIntExtra(EXTRA_DATA, 0) != 0 to setSensorMode. The gesture-guide receiver passes the GESTUREGUIDE_EXTRA_DATA check to setInGestureGuide. The MSG_OPPO_SHOW_TIP handler passes msg.arg1 == 1 to showShotTips. Each comparison already yields a boolean, so the ternary adds noise and nothing else.

I drop the ternary and pass the comparison directly, keeping each operator exactly as it is. Any nonzero extra still counts as true, and only an arg1 of exactly 1 shows tips. The missing-extra default of 0 still means false. Nothing else in the methods moves, so no test needs to change. If existing tests cover these broadcasts and messages, they should still show identical outcomes. I'm doing a similar lint cleanup in the volume service, removing redundant findViewById casts.